When no Projektkosten entry with the given id exists, the default descriptions are never stored. A fresh entry gets filled in but is never attached to pk0. Missing entries should be created and added to pk0's list so the defaults appear in the cost data.

Today updateOrAddDefaultProjektkostenBeschreibungen searches pk0's entries for the id bId, and when several match it keeps the last one. If none matches, it builds a new Information.Projektkosten.Eintrag and sets its id. That object is then filled with deep copies of bDesc, but nothing ever adds it to pk0.getEintrag(). The work is simply lost, and the "add" in the method name is never honoured. The Javadoc even writes this behaviour down as intended, so I have to change the comment along with the code.

The fix is to add the new entry to pk0's list right after creating it, before the description check. Entries that already exist and already have descriptions stay untouched. Duplicate ids still resolve to the last match, and the defaults are still deep-copied, not shared.

A test should check two things. First, calling the method on a pk0 that lacks the id produces exactly one new entry, carrying copies of the defaults. Second, calling it again does not add a second entry.